Our Robolectric tests must reach into private static state by reflection before each test. They null TaskManager's instance, clear the settings' preferences, and blank the saved task ids, because those singletons outlive a test's application. Each new application should start clean without that.

Today TaskListFragmentTest's start() uses ReflectionHelpers to set TaskManager's static "instance" to null. It then calls AppLocator.getSettings().setSavedTaskIds("") after the activity is set up. SettingsTest pulls the private "prefs" field out of AppConfig and clears it. The cause is that these objects are process-wide statics that survive from one test's application to the next. So a stale TaskManager or stale preferences leak across tests, and every test file has to know the private field names to undo that.

I would rather fix the lifetime than keep patching tests. TaskManager and the settings' preferences should probably be tied to the current application, so a fresh application brings fresh instances. That work lives in other files and still needs a careful look, including every call site that caches the old singletons. Once it is done, the tests can drop the reflection and the now-unused imports. SettingsTest should still clear BrowserConfig.sites by hand, since that table stays process-wide. A test should check that a new application starts with an empty saved task list and default settings, with no manual reset.